A hardware dashboard for a logic-analyzer core can only show trigger probes today, each as a small status gadget. To watch or drive a core, users still have to open its Status, Settings and Trigger Setup windows separately. A core's dashboard, including the one produced by resetting to default, should offer those three windows as gadgets listed ahead of its trigger probes. They should act on that core, so that Run Trigger in the dashboard arms this core and not whatever core is currently selected.

Right now TriggerItem represents a single trigger probe, keyed "device/core/probe". allItems walks every device, then every ILA child, and adds one item for each name returned by core.getTriggers(). The dashboard builds a ProbeGadgetPanel for every item, so the only thing a core can contribute is probe status. Nothing lets a core's windows be placed on a dashboard.

I'd rather not add a second item class, because the dashboard, default reset and key handling are all built around TriggerItem. So I'll let an item's probe slot also carry a window name. A fixed array, CORE_GADGETS, holds the ILA_STATUS, ILA_SETTINGS and ILA_TRIGGER ProbeType values. allItems emits those three per core, using their display names as the probe part, before the core's triggers. getGadgetType maps the name back to the ProbeType, and returns null for a real probe. The Dashboard then uses that result to pick an IlaGadgetPanel or a ProbeGadgetPanel. One edge case: a trigger probe whose name matches a window display name would be taken for that window. That seems unlikely, but it's worth keeping in mind. The key match in matches() is unchanged.

The default-reset test has to expect the Status, Settings and Trigger Setup keys first, then the probes. I also want a test to confirm that the three windows turn out to be TriggerStatusPanel, TriggerCapturePanel and TriggerCardPanel. It should check that Stop is not sent on an idle core and that Run Trigger from the status gadget sets this core to ARMED without locking the controller's selection.